In ActivityPublishNewPost, both publish success callbacks post NewPostEvent through the fully qualified org.greenrobot.eventbus.EventBus name. This is noisy and inconsistent with how classes are normally referenced. The event posting should read cleanly through a normal import, with no change in behaviour.

Today both success handlers in ActivityPublishNewPost do the same thing. Each shows the "发布成功" toast, then one hides the progress view and the other dismisses ProgressHud, and each posts a NewPostEvent carrying the PostDataBean. Each writes out org.greenrobot.eventbus.EventBus in full. The class is not imported, so the inline package path is the only way it resolves. That is just verbose, and it makes the two call sites harder to scan.

The fix is to add a normal import for EventBus next to the java.util imports and shorten both calls to EventBus.getDefault().post. I should first check that no other EventBus type is already imported or declared in this file, because that is the only case where an import would clash and the qualified name would be needed. Behaviour stays the same: the same default bus gets the same event. So there is nothing new to pin in a test beyond the file compiling and subscribers still receiving NewPostEvent after a publish.